On the "where to mount" install step (4/5), tapping the action button does nothing. Its subscriber builds a publisher object and throws it away, so nothing reaches rxBus and the wizard never moves on to the next step. The tap should publish the where-to-mount completion so the flow continues.

Right now the click handler on binding.actionButton runs a fully qualified, no-argument InstallWhereToMountEventPublisher constructor. It has no rxBus and no value, and nothing ever invokes the result, so each tap allocates an object and drops it. The Compose WhereToMountContent validate button has the same dead lambda. SensorLocationContent sends its 0 and 1 choices through ButtonClickAction instead. I'm bringing all of these onto one path: construct InstallWhereToMountEventPublisher with rxBus and a code, then call invoke(). The fragment sends 2, the plain completion, which the Compose side describes as leading to the name step. The call to setFragmentTitle also drops the explicit fragment argument, which probably matches a changed helper signature that I still need to confirm.

I also need to confirm that rxBus is reachable from this fragment the way it is in the sibling fragments, and that the publisher's constructor takes (RxBus, Int) and exposes invoke(). A test should click the action button and assert that rxBus receives exactly one completion event carrying 2. A second click should publish a second event, not be swallowed.